The production plugin context wrapper currently clears the cached active protocol and step whenever a server plugin context is set. That exists only to work around the in-memory test host sharing one context across runs. Test-only cleanup should live in the test driver, not in production code.

Right now `setVeloxServerPluginContext` in `ExemplarVeloxPluginContextImpl` stores the context. It also removes `Protocol.ACTIVE_PROTOCOL` and `Step.ACTIVE_STEP` from the context properties. Its own comment says this is because the in-memory test host runs every plugin on one shared context. That puts a test-host concern into the real wrapper, and it drops the cache in production on every set. I'll move the cleanup into `ServerPluginManagerMock`. The removal will happen inside its existing `synchronized (this)` block, before the plugin is looked up and run. I get the shared properties through the run's `UserMock` exemplar context. The setter then only assigns the optional, and the `Protocol`/`Step` imports move with the logic.

The mock does the clearing under its lock, so one run's cached protocol and step can't leak into, or be wiped during, another run. The cast to `UserMock` assumes the mock context always carries a `UserMock` user. I still need to check that every test path does. A test should run two plugins in sequence with different active protocols and confirm that the second run resolves its own protocol and step.